The timeline anthology item's binding still exposes its two variables as "anthology" and "contract". The rest of the timeline code now calls them header and timeline item, so callers that use `setHeader`/`getHeader` and `setTimelineItem`/`getTimelineItem` do not match this binding's implementation. The binding should use those names for the anthology model and the click contract. Binding by variable id, view updates and click handling must behave exactly as before. Without this, the anthology item falls out of step with its base binding class and with the other timeline item bindings being renamed alongside it.

Today the implementation's `setVariable` sends id 3 to `setAnthology` and id 16 to `setContract`. Each setter stores the value in `mAnthology` or `mContract`, sets dirty bit 0x1 or 0x2, and requests a rebind. `executeBindings` copies both fields into the locals `anthology` and `contract`. According to its comments, the 0x1 bit is tested there through mask 0x5 and no mask tests 0x2, so a new contract on its own redraws nothing. `_internalCallbackOnClick` reads both fields the same way. Container (1) and viewCollection (2) act alike, and the click is dropped if either variable is null.

The need comes from the abstract base binding. Its bindable fields become `mHeader` and `mTimelineItem`, and its abstract setters and getters become `setHeader`/`getHeader` and `setTimelineItem`/`getTimelineItem`. Once that happens, the implementation's `@Override` setters no longer override anything and the old field names no longer exist. So the implementation has to follow: rename the two setters, write to the new fields, and read the new fields in `executeBindings` and in the click callback.

I rename rather than keep `setAnthology`/`setContract` as forwarding aliases. The base class no longer declares the old names, and a second public path to the same field invites confusion. I keep the local variable names `anthology` and `contract` and the setter parameter names as they are. That way the long derived-expression bodies in `executeBindings` and the callback stay untouched, and the only risk is in the field reads. The ids stay 3 and 16, and the dirty bits stay 0x1 and 0x2. The id 16 is also used by other bindings that are being renamed to `setTimeline` and `setViewModel`, so routing by id keeps working for any caller that binds through `setVariable`. The comment "3: anthology, 16: contract" describes meaning rather than method names, so I leave it.

Beyond this class, every direct caller of `setAnthology`, `setContract`, `getAnthology()` or `getContract()` on this binding needs a look and an update, probably in the timeline adapter or view holder. The sibling bindings in the same change (relative article, short news cards) have to be updated the same way so the project compiles.

A test should check several things. `setVariable(3, anthology)` returns true and makes `getHeader()` return that object. `setVariable(16, contract)` does the same for `getTimelineItem()`. An unknown id returns false. After `setHeader`, executing pending bindings refreshes the cover, count and title views. A click on either the container or the collection view reaches the contract, and it is dropped when either the header or the timeline item is null.